The favorite helper's entry point is called addFavorite, and its failure callback is onAddFailed. But what the method actually does is check whether the target is already a favorite. The misleading names make callers and implementers think a favorite is being added. Rename both so they describe the check.

Right now addFavorite sets the target id on pageBean and then calls FavoriteSender.checkIsFavorite, not an add operation. When that request fails, the onFailed handler calls callBack.onAddFailed. So the name promises one thing, the body does another, and the failure callback inherits the same wrong name. I'll rename the public method to checkFavorite and the callback to onCheckFailed. That way a failed lookup is no longer reported as a failed add. I'm leaving onAdded and onRemoved alone, since I haven't changed what they are used for.

I'm not moving the check into a separate helper or changing its behavior. This is purely a rename. Because the method and interface member are public, every caller of addFavorite and every implementer of the callback interface has to be updated in the same change, or the build breaks. I'll search the project for both old names. A test should confirm that when the check request fails, onCheckFailed is the callback that gets called.